The shared static field in CameraConfig that holds the filesystem path of the image currently being edited is named lastVideoPath. It is used only for images: the external edit activities fill it from the resolved image Uri, compare incoming SEND and EDIT intents against it to skip duplicates, and LogoManager opens it with ExifInterface. The name implies a recorded video, which misleads anyone reading or extending the camera and edit code, especially next to the separate videoMode flag. The field should carry a name that says it holds the last image's path. Behaviour must stay exactly as it is.

Today CameraConfig.lastVideoPath is written in the edit activities' setup code. When lastImageUri is not a file uri, they resolve it with AppUtil.getRealPathFromURI, store the result, and rebuild lastImageUri as "file://" plus that path. If resolution throws, they copy the uri into tempUri and set the path to null. In onNewIntent the field guards two early returns. One fires for a SEND-style intent whose EXTRA_STREAM resolves to the same path. The other fires for ACTION_EDIT whose data resolves to it. LogoManager then prefers this path over tempUri when building an ExifInterface.

None of this has anything to do with video. The problem is only the name. I want it to read as lastImagePath, which pairs naturally with the existing lastImageUri. I'm choosing a straight rename over adding a second field and deprecating the old one. The field is a plain public static, so keeping both would risk callers writing one name and reading the other. That is worse than the bad name. Nothing in the code calls for an alias.

Every reference has to move together, or the build breaks. That means the declaration in CameraConfig, both onNewIntent checks and the uri-resolution block in ActivityExternEditBase, the matching spots in JPEditActivity (including its Logger.e line), and LogoManager's EXIF lookup. Other files change as well, so I'll search the project for any remaining lastVideoPath use, including reflection or string keys, though probably there are none. The comment in LogoManager that calls it a recorded video path is now misleading and still needs a look. The English comment in ActivityExternEditBase that names the field should follow the rename. The null-on-failure fallback and the file-scheme substring checks stay untouched.

Since behaviour should not change, a test should pin down the existing contract under the new name. A repeated SEND or EDIT intent for the same resolved path returns early without reloading. A content uri is converted to a file uri with the path stored. A failed resolution leaves the path null with tempUri set, so LogoManager falls back to tempUri.